The recording timer shown while recording a device screen is supposed to read HH:MM:SS, but its hour part is a fixed "0" plus a value taken at start. Long recordings therefore show a wrong or malformed time. The timer should show correct, zero-padded elapsed time for any length.

Right now, when recording starts, `CloudPlayBusiness` works out a minute count from `record_time`'s base and builds a format string of "0" plus that count plus ":%s". That count is probably 0, so the prefix is "00:". It is never updated while the chronometer runs. The `%s` is the chronometer's own elapsed text. That text is MM:SS at first, but past an hour it probably switches to H:MM:SS. The display then reads something like "00:1:00:00", and the hour never advances in the prefix.

Rewriting the prefix on each tick would not fix this, because `%s` carries its own hour part once past an hour. So I'll attach an `OnChronometerTickListener` that computes whole seconds from `getBase()` and sets the text itself as "%02d:%02d:%02d" (hours, minutes mod 60, seconds mod 60). I'll use `Locale.US` so the digits stay ASCII whatever the device locale.

The existing `setFormat` call stays. I'm assuming the listener's `setText` overrides the formatted text on each tick, which I should confirm. The same pattern exists in the other recording views and businesses, so they get the same listener. A test should check that 65 s reads 00:01:05, 3661 s reads 01:01:01, and the timer shows 00:00:00 again after a stop and restart.